The teaching-program follow screen crashes or comes up half-built on some learning reports. When the server sends no records, or an empty record list, the screen shows the "no record" message and then stops, so the list is never attached and its footer never appears. Separately, a unit whose word count is zero, or an item whose item count is zero or missing, crashes the list with a divide-by-zero. The screen should always build fully: show the "no record" text with the footer when there is nothing to show, and show 0% progress for empty units and items.

Right now the callback that receives the report reads the "record" array and only calls storeUnitInfo when that array is non-null. If the array is null or empty, it paints globalLearnTextView red with no_record and returns early. So learnReportListView never gets a LearnReportAdapter, and whatever the list draws alongside its rows, probably the footer, is missing. The comment there even says the adapter is set only when the record list is not empty, and that choice is what I want to reverse.

I'd rather normalize than add branches. I'll swap a null learnReportArray for an empty JSONArray, always run storeUnitInfo so unitInfoList and the device counters exist, and drop the early return so the adapter is set in every case. The red no_record text stays for the empty case and getGlobalInfo still runs only when there are records. The existing null-or-empty check becomes partly redundant but is harmless. I still need to check that storeUnitInfo and the adapter's getCount cope with an empty array and an empty unitInfoList. I'll update the comment to say the adapter is set even with no records.

The row code has two crashes. In the first adapter, wordsViewed * 100 / wordsCount is integer division and throws ArithmeticException when wordsCount is 0. The float version for progressValueTextView wouldn't throw, but it would format an infinite or NaN value. I'll guard both and treat a zero count as 0 and 0f. In the second adapter, itemCount comes from getIntValue, so a missing key reads as 0 and learned * 100 / itemCount throws. The same guard makes rate 0. Truncation stays as it is: 7 of 9 still gives 77 and "77.8%", and 3 of 8 gives 37. The comments need to say zero now gives 0 instead of throwing.

Tests should cover four things. A null record array and an empty one should each leave an adapter on the list, with the red no_record text showing. A unit with wordsCount 0 should render a bar at 0 and a 0% label. An item with itemCount 0 or no itemCount key should render rate 0. Non-zero cases should keep their current truncated values.